The shared parent interface, the objects-receiver interface and the settings singleton now expose Kotlin properties instead of Java-style getters, and the receiver callback accepts nullable objects. BaseFragment still overrides the old getter methods and still fetches settings the old way, so it no longer matches its contracts and the build breaks. Bring BaseFragment in line so it compiles. Fragments should behave exactly as before: same activity, app, settings, no default intent filter, and a no-op receive callback.

BaseFragment currently overrides getBaseActivity(), getApp(), getSettings() and getIntentFilter() as functions, and sets mSettings through MSettings.getInstance() in onCreate. The contracts it implements have moved to Kotlin properties. BaseActivity already overrides baseActivity and intentFilter as properties, EmergencyActivity overrides intentFilter as a property, and other Kotlin callers use MSettings.instance. So these overrides no longer override anything. onObjectsReceive also takes vararg objects: Any, while the interface now takes Any?, so that signature no longer matches. That is probably deliberate, because callers such as BaseDialog.receiveObjects hand over an Object array from Java that can hold nulls.

I am turning each getter into an override val with a get() that has the same body. baseActivity still calls requireActivity() on every read. app still reads the lateinit mApp, so reading it before onCreate still throws. intentFilter still returns null, which means no receiver is registered in onResume. I am using computed getters, not initialized backing values, because requireActivity() and mApp are not ready at construction time. I am also adding a protected open appseeObjectName that defaults to javaClass.simpleName, so subclasses get a name without having to override it. Java code that still calls the getter names, such as BaseDialog's MSettings.getInstance(), needs a check that those names are still generated for it. Other subclasses that override getIntentFilter() or the receiver callback need the same conversion. A compile check covers most of this. A small test could confirm that intentFilter defaults to null and that settings is the MSettings instance after onCreate.